The company (Firmen) filter adapter only accepts a list of non-null filter models, while the filter screens now hold lists whose entries may be null, as the calendar, geo map II and clubs filter adapters already accept. It should accept those lists directly, without callers converting them first.

Today FirmenFilterItemsListAdapter's constructor takes List<FirmenFilterSelectedDataModel>. Its listener receives a non-null model, and checkedItems is an ArrayList of non-null models. The calendar, geo map II and clubs adapters are typed with nullable entries for their item lists and checkedItems. So a caller that holds a list of nullable Firmen models cannot pass it in without filtering or casting. I prefer to widen the element type here rather than make each caller strip nulls. That keeps this adapter in line with its siblings, and checkedItems can still hold the very items from that list.

I make the listener type (FirmenFilterSelectedDataModel?) -> Unit, so whatever the click handler takes from the list can be passed on unchanged. Receivers of that callback then need to handle a nullable argument; they still need a look. So does the bind and click code, which probably reads fields straight from each entry. A test should check that a list built as nullable binds and toggles rows, and that checkedItems and the listener see the tapped entry.